The app's network client always talks to whatever host each request URL names, so there is no way to aim it at a local or test server without editing code and rebuilding. I want a system property, "thirteen.server" (a base such as http://127.0.0.1:8090), that, when set, sends every request to that server's scheme, host and port, keeping the path and query. When it is unset or unparsable, behaviour must stay exactly as it is today.

Right now RetrofitServiceManager builds its OkHttpClient with a CacheInterceptor, a disk cache and timeouts, and requests go straight to the host baked into each URL. Nothing lets me redirect them at runtime. I need one place that catches every call regardless of which service or base URL produced it, and an application interceptor on the shared builder is that place. Changing the Retrofit base URL instead would miss any call built with an absolute URL, and would need the override threaded through wherever services are created. So I add a small static Interceptor next to the manager and register it right after CacheInterceptor.

The interceptor reads the property on every request, not once at startup, so setting it later still takes effect. HttpUrl.parse on an empty default or on garbage returns null, and in that case the request passes through untouched. Otherwise I rebuild the URL, swapping only scheme, host and port from the server value. Path, query and headers stay. Any path in the property itself is ignored, and I document that it is a server address. Taking port() always gives an explicit port, including the scheme default when none is given. A test should check three things: with no property the URL is unchanged; with the property set, host, port and scheme are replaced while path and query survive; and a malformed value falls back to the original URL.